The add-goods screen no longer builds against the libraries and fragments it depends on. Several of its calls use names that the JS bridge manager, the media picker, the dialog helpers, the JSON library and the full-edit fragment no longer offer under those names. Neighbouring screens are being moved to the current APIs at the same time. I want this screen updated too, so the module compiles again. Quick-publish checks, video picking, sale-time editing, the quit confirmation and the per-item quick-publish check should all behave as they do today.

Today `AddGoodsActivity` obtains its JS runner with `ZanJSManager.Companion.setVersion("com.youzan.goods.js")` in two places, `checkQuickPublish` and `checkShowQuickPublish`. In both it chains `.execute(Boolean.class, ...)` with the same module id and page URL. It reads picked videos with `PictureMedia.getSelectedMedia(data)`, once for the full editor and once for the mini editor's request code 10506. It passes sale-time results to `fullEditFragment.updateSoldTimes`. It shows the quit prompt with `DialogUtils.showConfirmDialog`. It serialises the goods entity for the JS call with `JSON.a(...)`, a name whose meaning is unclear.

None of these names match what the dependencies expose now, so the file fails to compile. The companion files are moving the same way. The goods fragment now starts pickers through `MediaOption` and calls `SkuToResultConverter.Companion.toJsonString`. The store detail screen now previews through `PreviewMultiPicsPagerActivity`. The pay service has moved to the `utils` package helpers. This file has to follow those renames.

I am keeping the fix to a rename of each call site, with the same arguments. I could rework the video result path onto the new `MediaOption` flow that the fragment uses, but the request side of that flow already lives in the fragment. The activity only needs to read the result, and `PictureMedia.obtainResult(data)` gives back the same `List<MediaEntity>`. For the JS manager, `getInstance` with the module id takes the place of `setVersion` as the way to get the object that `execute` is called on. For the dialog, `showCancelDialogRes` is handed the same string resource ids: the add-or-update quit message chosen by `0 == goodsId`, then `R.string.item_sdk_confirm`. For the fragment, `onSoldTimeApply(times, timeEntities)` takes the sale-time type, which defaults to 1, and the parcelable list.

There are edge cases to keep intact. `obtainResult` may still return null or an empty list, and the existing `selected != null && !selected.isEmpty()` guard stays in both branches before `selected.get(0)` is read. The JSON argument becomes `JSON.parseObject(JsonUtils.toJson(entity)).toString()`. This parses the Gson output and prints it again, so the JS side should receive equivalent JSON text. Field order or number formatting could differ, and it is worth checking that the goods JS does not depend on either. I still need to confirm that `showCancelDialogRes` keeps the same confirm and cancel semantics, so that confirming quits and cancelling stays on the screen. I also need to confirm that `onSoldTimeApply` performs the same UI refresh that `updateSoldTimes` did, which means a look at the fragment.

To verify, the module must compile. Then I will run through each flow by hand or in an instrumented test: a new goods and an existing goods each trigger the quick-publish check and pick the right editor. Picking a video in the full editor and in the mini editor adds one `ItemImgEntity` built from the media path, the cover path and the path's hash. Cancelling the picker changes nothing. Returning from the sale-time screen updates the fragment with the chosen type. Backing out shows the add or update quit message depending on `goodsId`.